In the DNA results list, a row whose indicator is null or outside 1–5 (or whose output is null) keeps whatever slider image its recycled view last showed. The result is stale, misleading colours on scroll. Such rows should show the default amber dot instead.

In onBindViewHolder, the indicator image is set only inside the branch where list[position].output is non-null, and only when indicator equals one of 5 down to 1. Each of those values maps to a slider drawable from green to red. Any other case writes nothing to holder.imgIndicator. Because RecyclerView reuses holders, a row with a null output or an unexpected indicator inherits the previous row's image. The existing comment even admits this. The amber dot is presumably what the layout shows by default, so a freshly inflated holder looks right and only a recycled one goes wrong.

The simplest fix is to reset the image to R.drawable.dna_indicator_amber_dot before the output check and let the matching branches override it. I could add a final else arm instead, but it would also need an else on the outer null check, so two fallbacks where one reset covers every path. I'll update the comment to match. A test should bind a holder with indicator 5, rebind it with a null indicator and then a null output, and expect the amber dot both times.